Several callbacks and listener methods in OfferPriceActivity still use placeholder parameter names such as arg0 and arg1. Examples are the response handler, the signing request's error handler and the confirm button's click listener. These names do not say what the value is. I want them renamed to descriptive names so the handlers read clearly. Behavior must stay exactly the same.

In OfferPriceActivity, three overridden callbacks use meaningless parameter names. The list-loading callback's onResponse takes a String arg0 and parses it into a JSONObject. The signing request's onError takes Exception arg1 and prints its stack trace before showing the "签约失败" toast. The adapter's confirm button listener passes View arg0 to offerPriceInterface.sureOfferPrice. I plan to rename them to response, e and v, and change each use inside the body to match. The Request parameter in onError is already called request, so it stays. Parameter names in an override do not affect the signature, so nothing outside these bodies changes and behavior stays identical.

The same cleanup is going on in other activities: onError parameters become request and e, onKey becomes dialog, keyCode and event, page-change and adapter callbacks get page, view and object. I am following those conventions so the project reads consistently. The one thing to check is that no new name shadows a field or local in the enclosing scope. I should look for a field called response, e or v in the class. No test needs to change, because this is a pure rename; a successful compile is the real check.